When someone is logged in and scans a QR code, the app adds their session token and gender to whatever address the code holds, even if it points to another site. Those details should be sent only to the app's own server; other addresses should open exactly as scanned.

Today `getURL` in `HomeFragment` checks only `AuthService.isLogin()`. When that is true, it returns the scanned url with `&token=` and `&gender=` appended. Otherwise it returns the url unchanged. Nothing looks at where the address points, so any QR code a logged-in user scans carries their token off to that host. I want to keep the append but make it depend on the destination too. I will parse both the scanned url and `Constants.REQUEST_ENVIRONMENT` with `android.net.Uri` and compare their hosts. A plain string-prefix check on the url would also depend on scheme and path formatting. Comparing hosts says exactly what I mean. This needs imports for `Uri` and `Constants`.

For a null url I parse an empty string, so the host comparison cannot throw. The `&` joining stays as it is. The existing Robolectric test scans an example.org address and expects the token. It has to scan an address on the backend host instead, and it should also assert that a foreign address comes back untouched while logged in.